On the customer details screen for a product, the customer and contact information sometimes goes partly missing. This happens when one of the customer's addresses has no preferred flag set. The loop over the addresses fails on that entry, and everything the screen would fill in after it is skipped. That includes the preferred address and the contact details. An address with no flag should just count as not preferred, and the rest of the customer details should still show. This applies to both the registration path and the product-serial path.

Both paths in this fragment walk the customer's address list. For each non-null address they call getIsPreferred().equalsIgnoreCase("Y"). Only the address object is checked for null, not the flag it returns. So an address whose preferred flag is null throws a NullPointerException inside the loop. According to the existing comments, the surrounding catch then skips the rest of the customer and contact population. One badly-formed address therefore blanks out details that have nothing to do with it.

The smallest fix is to flip the comparison to "Y".equalsIgnoreCase(...getIsPreferred()). That returns false for a null flag with no exception, so the loop moves on to the next address. I prefer this to adding a separate null check or another try/catch around each address. It keeps the condition on one line, matches what the code already means, and can't leave the catch as the thing that decides the behaviour. The rest stays as it is. The getEntityAddress null check still applies, and the first preferred address with an entity address still wins and breaks the loop. The old comments describe the throwing behaviour, so I'll drop or reword them so they only state the first-match rule.

A test should set up a customer whose first address has a null preferred flag and whose later address is preferred with an entity address. It should check that the later address shows and that the contact fields below still fill in, on both the registration path and the serial path. A second case with every flag null should show no address and no crash.